When the main dashboard screen closes, the navigation/location service keeps running and its ongoing notification stays in the status bar. Users are left with a stale "app is running" notice after they have left the app. The service and its notification should end when the app's session ends with the main screen, and stay up while the app is in use.

Right now `DashboardActivity.onDestroy` stops `events` and calls `viewModel.releaseMap()`, but it never tells `locationService` that the session is over. As a result, the foreground notification (id 121412) outlives the screen. I want the dashboard's destruction to end the service. I won't stop it immediately, because a configuration change or a quick reopen destroys one dashboard and creates another right away. Stopping at once would make the notification flicker and restart the service for no reason. So I'll schedule a delayed stop on `locationService` from `onDestroy`, and a dashboard created within that delay starts the service again. How the service handles the pending stop when a new screen binds still needs a look in the service itself.

In the app-start test, I'll assert the notification exists while the dashboard is up. Then I finish it and drive pause, stop and destroy on the main thread through the instrumentation. I idle the main looper for four seconds and assert that notification 121412 is gone. The delay has to fit inside that window. The ad-pins test's fixed ten-step wait for the camera to centre probably needs to become a wait that polls until the latitude reaches 35.6981, capped at 600 steps. It should reuse the existing `map` array rather than declaring a new one.